The generated builder classes in com.peldavik.proto, including the SetLicenseKeyRequest builder, do not compile. They refer to protobuf's nested types, such as the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, using dollar-sign names. javac does not accept those names in imports or type references. Because of this the whole package cannot be built, and nothing that depends on these request and response messages can be used or tested. The builders should compile against the standard protobuf Java API and behave exactly as before.

This builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the parent-constructor parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source, a nested class is named with a dot. To the compiler, a dollar sign is just part of an identifier. So it looks for top-level classes literally called Descriptors$Descriptor in com.google.protobuf, finds none, and every one of these references fails to resolve.

The fix is to refer to the nested types the way the language expects. I could import each nested class directly, for example Descriptors.Descriptor, and use the bare simple names. But that puts a bare Builder into a file that already imports Message, whose own nested Builder is a common source of confusion. It would also make the extends clause read oddly next to this class's own name. Instead I import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use: Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, and so on. This also matches how protobuf's own generated code spells these types, and the six imports shrink to two.

I leave the project's own class names alone: MGMTAPI$SetLicenseKeyRequest, its Builder and the OrBuilder interface. Those appear to be real identifiers declared in this package, so the dollar signs there are legal and other code refers to them by those names. The only change is in how the protobuf library types are spelled. The generic argument on the superclass, the casts in the overridden field methods, and the bodies returning MGMTAPI's static descriptor and field-accessor table all stay as they are.

The sibling builders have the same problem in two styles. Some, like GetServiceDumpResponse and GetRulesRequest, use the same dollar-sign imports and get the same treatment. Others, like UpdateUserResponse, use fully qualified names inline, and there only the dollar sign becomes a dot, with no import changes. The rest of this file probably has more protobuf nested types further down, such as in the mergeFrom and unknown-fields overrides. I need to search the whole file, and the rest of the package, for any remaining "Descriptors$" or "GeneratedMessageV3$" so the build actually comes out clean and not just cleaner.

One edge case is the override annotations. This file marks its overrides with @Override, and a spelling mistake in a parameter type would then show up as a compile error and not a silent overload. That is useful. I also need to be sure that no import of Descriptors or GeneratedMessageV3 clashes with an existing simple name in the package. Nothing here suggests one does, but a compile of the whole package will settle it.

For tests, the first bar is that the package compiles. Beyond that, I want a test that builds a SetLicenseKeyRequest through its builder. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should call setField and clearField with a FieldDescriptor looked up from that descriptor and confirm the resulting message reflects the change. It should also confirm that a builder created with a BuilderParent can be constructed and built. That pins down that the dotted types bind to the real protobuf classes and that behaviour is unchanged.